On the Cashfree QR payment screen, entering a decimal amount such as "10.5" and tapping the button crashes the app, because nothing handles the bad number. Text that is not a number at all, such as a lone ".", crashes it the same way. After the QR image is saved, the share path is also broken: it checks the file before checking for a missing file, so a failed save can crash. It also never sets the share action, so the chooser may not offer a proper share. The download path has the same file check problem. Decimal amounts should be accepted as whole numbers and junk text treated as zero. Sharing and downloading should only go ahead when the saved file really exists.

Right now the click handler runs Integer.parseInt on the amount field's text whenever the field is non-empty, as judged by the unclear helper a.c. Any decimal or stray character throws NumberFormatException, and nothing here catches it, so the app dies. I will parse with Double.parseDouble and cast the result to int. That turns "10.5" into 10, which keeps walletType an int without changing its type or where it is used. I will wrap the parse in a catch for NumberFormatException that sets walletType to 0. I would rather not write my own digit filter, because catching the parse exception is enough to reject bad input. One edge case to note: the empty check that follows looks at the field's text through a.c, not at walletType. So a value that truncates to 0 probably still depends on whatever later validation uses walletType, and that still needs a look.

In both the share branch and the download branch, the condition is `qrFile.exists() || qrFile != null`. If saveBase64Image returns null, calling exists() throws before the null test is ever reached. And when the file is non-null, the OR makes the condition true even if the file does not exist. The correct guard is `qrFile != null && qrFile.exists()`. I will apply it in both places so that share and download behave the same way.

The share intent sets a type and a stream extra but no action. Calling setAction with "android.intent.action.SEND" before the chooser is created makes it a real send intent. Whether the intent was built with an action earlier still needs a check. Tests should cover three things. First, "10.5" yields walletType 10 and "." yields 0 without a crash. Second, a null return from saveBase64Image neither crashes nor shows the dialog or the chooser. Third, the share intent carries the SEND action.